The Taratect race classes, Queen Taratect among them, are hard to read. Nearly every line carries casts that add nothing: the config lookup result is cast to TaratectConfig, each registry `get()` is cast to ManasRace or ManasSkill, and each attribute amount subtracts `(double)1.0F` where a plain 1 would do. The noise hides what each constructor and evolution method actually does and makes the classes tedious to maintain. The same tidy-up should cover the whole family. Behaviour must not change: attribute amounts, evolution lists and intrinsic skills stay exactly as they are.

QueenTaratectRace reads its `CONFIG` once at class initialisation from `ConfigRegistry.getConfig(TaratectConfig.class)` and takes the `QueenTaratect` section. That section hides `ArchTaratectRace.CONFIG`, which is why every size and range getter is overridden. The constructor calls `applyDefaultAttributeModifiers()` and then adds seven modifiers under `DEFAULT_RACE_ID`, for width, height, eye height, shadow, entity range, block range and step height. Each amount is the getter's value minus one, so a step height of 1.5 gives 0.5. `getPreviousEvolutions` returns Arch Taratect and Ede Saine in that order. The intrinsic skill method builds a fresh ArrayList of five skills on each call. All of that is correct. What bothers me is the form: every expression carries an explicit cast or widened literal that probably adds nothing.

The cause is that these casts restate types the compiler already knows. `getConfig(TaratectConfig.class)` is probably generic on the class argument and so already returns a TaratectConfig. I still need to look at its signature, because if it returns a raw or Object type, dropping the cast will not compile. The same holds for the `KumodesuRaces`, `IntrinsicSkills`, `ExtraSkills`, `KumoIntrinsicSkills` and `KumoExtraSkills` entries. Their `get()` very likely returns a subtype of ManasRace or ManasSkill, so `list.add(...)` and `List.of(...)` accept the result directly. If any of those holders is typed more loosely, I will find out at compile time, not at runtime.

The numeric literal needs more care than the casts. `this.getCustomWidth() - (double)1.0F` forces double arithmetic. If the getters return double, writing `- 1` promotes the int to double and the result is bit-for-bit identical. If any getter returns float, `- 1` would do the subtraction in float and only then widen, which can differ in the last bits from subtracting in double. I therefore have to confirm the getter return types first. I expect them to be double, in which case the plain 1 is exact. I prefer `- 1` over `- 1.0` only because it reads cleanly either way once the type is confirmed.

An alternative the code suggests is hoisting the seven near-identical `addAttributeModifier` calls into a shared helper, since ArchTaratectRace repeats them and GreatTaratectRace and GreaterTaratectRace repeat four of them. I am not doing that here. The constructors deliberately re-register under the same `DEFAULT_RACE_ID` after the parent constructor has already run with the overridden getters. A helper would have to keep that ordering exactly, and it would turn a pure type cleanup into a structural change. Keeping each call in place means the behaviour visibly stays the same.

The same treatment belongs in ArchTaratectRace, GreatTaratectRace and GreaterTaratectRace, and probably the other race classes in the family. Each has the same cast on its `CONFIG` lookup, the same `(double)1.0F` subtraction and the same casts on evolution lookups such as `getDefaultEvolution`, `getAwakeningEvolution` and `getNextEvolutions`. Doing them together keeps the style consistent. The comments describing the amounts as the config value minus 1.0 remain accurate, so they can stay.

A test should pin down that, for a Queen Taratect instance, each of the seven modifiers under `DEFAULT_RACE_ID` has an amount equal to the matching config value minus one, including a config value below one that yields a negative amount. It should also check that `getPreviousEvolutions` returns exactly Arch Taratect then Ede Saine. The intrinsic skill list should hold the five skills in order and be a new mutable list on each call, so that changing one result does not affect the next. Equivalent checks on Arch Taratect's `getNextEvolutions` and on Great Taratect's default and awakening evolutions would guard the sibling classes.